Each successful cloud video time-record response (code 1001) spins up its own single-thread executor to parse the result, and that executor is never shut down. Its worker thread probably lingers after parsing finishes. Per-response threads should end once their work completes, so repeated queries stop leaking threads.

Both cloud video time-record handlers in UserRequestManager do the same thing when okGoResponse.getCode() is 1001. Each builds a fresh ThreadPoolExecutor with a core and maximum size of 1, a keep-alive of 0 ms and a LinkedBlockingQueue. It hands the parsing task to executeOnExecutor, and the task ends by calling iCloudVideoTimeRecordCallback.onSuccess. Nothing ever shuts the pool down. The core thread is probably kept alive because core-thread timeout is not enabled, so every successful response likely leaves one idle thread behind.

The fix is to call threadPoolExecutor.shutdown() right after executeOnExecutor in both places. I'll also update the comment so it says the pool is shut down once the task is queued. shutdown() still runs tasks already submitted, and the worker then exits. Two other options are possible. Calling allowCoreThreadTimeOut(true) would throw an IllegalArgumentException with a keep-alive of 0 ms, and a shared executor would be a bigger change. The error branch creates no pool, so it stays as it is. A test should check that onSuccess still fires with the parsed list and that the pool reports isTerminated afterwards.